Several Robolectric tests each carry their own copy of the same polling wait loop, and each builds the app component by hand. That hand-built construction is a long chain of twelve arguments: a ContextDevice around a fresh DefaultComponentContext and LifecycleRegistry, a ProfileInstallerHelper, a row of ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. Whenever the AppComponent constructor changes, every one of these tests has to be edited, and the copies of the wait helper can drift apart. The tests should share one way to wait for the main looper and one way to get an app component, so they stay short and consistent.

Today each of these test classes defines a private static `await(BooleanSupplier)`. It loops up to 2000 times while the condition is false. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. At the end it asserts the condition with `assertTrue`. The body is the same in SolveCaseComponentTest, TimerStatisticsTest, StatisticsShareTest and SyncControllerTest. SyncControllerTest adds only a comment that the work runs on a pool while the page's state changes on the main thread. Each class also builds `AppComponent` with the full constructor: a `ContextDevice` around `DefaultComponentContext(LifecycleRegistryKt.LifecycleRegistry())`, a `ProfileInstallerHelper`, many `ApiClient`s, `CompetitionApi.INSTANCE` and a `PostRepository`.

The trouble is duplication, not behaviour. Each test copies the constructor's twelve arguments, so changing the signature means touching every test that builds the root component. The wait loop has the same problem, and a change to its bound or sleep would have to be made in every copy.

I plan a single shared helper in the `app` package, `TestApp`, with a static `await(BooleanSupplier)` and a static `appComponent()`. The await keeps exactly the current loop: up to 2000 passes, idling the main looper, sleeping 10 ms, then asserting the condition. Existing tests then behave as before. `appComponent()` returns the same hand-built component the tests assemble now. An alternative is a JUnit rule or a shared base class. But `await` gets called from static helpers such as `model(...)`-driven setup, and the tests already use `@Before` methods for their own state. Plain static methods are the least intrusive choice and leave each test's runner and setup alone.

In SolveCaseComponentTest the work is this: drop the local `await` and call `TestApp.await(...)` at every wait, including the ones after `tryStartTimer` and `sendInputToNavigator`. The hand-built component is replaced with `TestApp.appComponent()`. The decompose, essenty, api2, profile and ContextDevice imports become unused, and so does the `BooleanSupplier` import. `ShadowLooper` stays because the local `idle` helper still uses it, and `assertTrue` stays because the solve-time assertion still needs it. In TimerStatisticsTest, `assertTrue` and `ShadowLooper` both become unused. In SyncControllerTest, `assertTrue` and `ShadowLooper` go as well. StatisticsShareTest keeps both imports, so it probably still uses them elsewhere. I need to check each file's remaining uses before pruning its imports. Other tests that build `AppComponent` or copy the wait loop probably need the same treatment.

There are two edge cases. First, `AppGlobals.instance` outlives each test's application, and the `@Before` methods reset `userStore` and the user id. The shared factory must not cache a component across tests. It should build a fresh one with a new lifecycle registry on every call, as the inline code does now. Second, the shared await should keep asserting at the end instead of returning a boolean. Otherwise a test that times out might pass silently.

No new test is needed for the helper itself. What needs pinning down is that the affected tests still pass unchanged in meaning: the timer stores a solve with its scramble and then shows a new one, the statistics reach a count of "5" with the expected Ao5, the share card and the import page work, and the previous-scramble action restores the first scramble. If one of these fails after the move, the shared factory or the wait loop differs from the old inline code.